The popup windows built on BasePopupWindow, such as the shop, share and coupon-use windows, reach their host activity by calling getActivity2() Java-style. This is noisy in Kotlin and inconsistent with idiomatic property access. They should read the host activity as a plain property, with no change in behaviour.

Today GlyShopWindow calls getActivity2() twice in initViews: once to build the LinearLayoutManager and once in the item click handler, where it casts the result to YYGameChangeActivity before calling startPrizeChallenge. UserShareWindow and ShopHBUseWindow call the same getter in many places. Kotlin lets a Java-style getter be read as a property, so I can write activity2 everywhere instead. That keeps every call site pointing at the same accessor and only changes the syntax. I'm not adding a separate field or changing how the activity is stored. I'll probably still need to check how BasePopupWindow exposes the getter so that the property form resolves.

The cast to YYGameChangeActivity and the shopHb!! assertion stay exactly as they are. Fixing those is not part of this change. The other subclasses not covered here, and anywhere else that calls getActivity2(), need the same edit for the code to stay consistent. A compile check plus opening each window is enough to confirm that behaviour hasn't changed.